Route navigation is being consolidated under a single navigator holder, RouteNavigator, and the old Routers holder is going away. FragmentCache still builds its tab fragments through Routers, so it has to use RouteNavigator to keep compiling and keep the main tabs working.

FragmentCache creates tab fragments lazily by index when none is cached yet. Index 1 gives the function fragment, 2 the home fragment, 0 the message fragment and 4 the personal fragment, all through EntryRouter. Index 3 gives the community home fragment through CommunityRouter. Both are reached as nested members of Routers. The navigation helpers now live under RouteNavigator, whose nested routers other callers already use, for example RouteNavigator.EntryRouter in the forget-password screen and RouteNavigator.AppRouter in the new notice helper. FragmentCache therefore has to point at the same holder.

I only change the qualifier. The index-to-fragment mapping, the switch order and the null check after it stay as they are. I could import the nested routers directly, as the forget-password screen does, but keeping the qualified form leaves the diff minimal. A test should confirm that each index 0 to 4 still yields the same fragment type as before. Other Routers call sites probably remain and still need a look.